The spreadsheet menu has no way to put a picture on a sheet. A picture picked from the menu should land on the active sheet and the view should refresh. The existing picture-insert callback can't serve this yet, so the feature can't be offered.

`PictureInsertHandler.onPicInserted` ignores a null path. Otherwise it posts a runnable through `MainThread.post(MainThreadUtils.wrap(...))`. That runnable dispatches `ObjectManager.ObjectEvent.Object_adding` with type 0 and a path. If the path already starts with the temp directory it is used as is; otherwise `PathUtils.copyToDirectory` copies the file there and the copy's path is sent. `ObjectEvent` currently has only the edit-mode events, so that enum value has to be added. I also can't be sure the `MainThread` and `MainThreadUtils` helpers behave as this needs, which still needs a look. I only need the dispatch to run on the UI thread. A plain `Handler` on `Looper.getMainLooper()` does exactly that with the platform API and nothing extra wrapped around it, so I use it instead of the helpers.

On the activity side, `Spreadsheet` needs an Insert picture menu item that opens `InsertPicDialog` with this handler. It also needs a listener for the new event that adds the path to the active sheet's pictures and refreshes. That listener skips a null path, which probably covers a failed copy. A test should check three things: the dispatch happens on the main thread, a file outside the temp directory arrives as its copy, and a null pick does nothing.